Across the fund screens, the boolean passed to `AopResponseListener.onSuccess` has a different name in every override: `customized` here, and `fromCache`, `isOnCache` or `isCache` elsewhere. Several of these names suggest the response came from a cache, which is probably not what the flag means. That confuses anyone reading or extending these callbacks. The wanted outcome is one name, `errorDetected`, in every override, so the code states the flag's meaning plainly. Nothing a user sees should change, and every callback should keep forwarding the same value to the base listener.

Each `onSuccess` override in this activity takes the response and a boolean named `customized`. It hands both to `super.onSuccess` and does its own work: the public-key fetch, the cash-redeem submit, the trading-detail query, the redeem preview and the account-info lookup. None of these bodies reads the boolean except to pass it on. Its name therefore tells the reader all they learn about it. "customized" says nothing useful, and the sibling activities use `fromCache`, `isOnCache` and `isCache`, which imply a cache-hit meaning. The listener works with types like `ObjectErrorDetectableModel`, so the flag probably reports whether an error was detected in the response. I still need to check the base listener's own declaration before I commit to that.

I am only renaming the parameter to `errorDetected` at each override. I am not changing the base signature or dropping the argument. Java matches overrides by parameter types, not names, so this cannot break dispatch, and every `super.onSuccess` call keeps receiving exactly the value it received before. Changing the base class or the argument's meaning would be a real behaviour change with wider reach, and that is not the goal here. Statement order stays as it is, including the account-info callback that calls `hideLoadingDialog` before `super.onSuccess`. Keeping that order is deliberate, because the base call may run shared error handling whose timing relative to the dialog matters.

This file is not the only place that has to change. Every `AopResponseListener` subclass in the fund module needs the same rename so that one name is used everywhere: the buy, result, state-result and pledge-setting screens, plus any others. A search for the old names across the project will confirm that none are left. In the cancel-trade callbacks in other screens, the override receives the flag but calls `super.onSuccess` with a literal `false`. The rename does not touch that call. Whether that call is correct needs a separate look.

No behaviour is meant to move, so the main check is that everything still compiles and that each override still forwards its incoming boolean unchanged to `super.onSuccess`. If the listener already has unit tests, one could invoke each callback with both `true` and `false` and assert that the base receives the same value. That would show the rename did not silently swap in a constant.